The image-processing library's classes and methods that the photo-editing screens use have meaningless names. The pipeline, the bitmap and camera inputs, the screen output and the filter base classes carry names like a_2, c_2 and d_2, and calls read as j, i, g, D, I, h, b and l. A reader can't tell whether a call captures a frame, pauses rendering or detaches a filter, and comments have to translate each one. Every type and call should have a name that says what it does, everywhere it is used, including the tests. Behaviour must not change.

Today the filters activity keeps a pipeline of type a_2 and an input of type input.c_2. It builds an input.d_2 from the processing view and the decoded bitmap, and an output.d_2 bound to the pipeline. The calls say nothing about what they do. j on the pipeline takes a bitmap callback and captures the next rendered frame. g and i bracket the rewiring of the filter graph when a filter is switched. D and I attach and detach a target. b and h add and remove the root input. On the input, l and j return width and height. The same letter means different things on different objects, so j is a frame request on the pipeline and a height on the input. And d_2 names two unrelated classes, one in the input package and one in the output package. The comments already try to make up for this. The applyFilter javadoc says the outgoing filter "is passed to inputSource.I", and the camera activity has a note explaining what g() and i() pair up to do.

I could add more comments, but they go stale and still leave every call site unreadable. So I'm renaming the library API itself. The pipeline becomes FastImageProcessingPipeline, with requestFrame, pauseRendering, startRendering, addFilter, addRootInput and removeRootInput. The shared input base becomes FrameSource, with addTarget, removeTarget, getWidth and getHeight. The bitmap input becomes BitmapInput, the camera input becomes CameraPreviewInput with switchCamera, and the output becomes ScreenEndpoint. On the filter side, the base becomes BasicFilter, the group becomes GroupFilter, and R becomes registerInitialFilter. Each name describes the role the callers already rely on, so no call changes meaning.

The filters activity declares its input field as the base source type and only uses the base methods, so FrameSource has to expose addTarget, removeTarget, getWidth and getHeight. The style activity keeps the concrete BitmapInput type, which is fine as long as those methods are inherited. The call order has to stay exactly as it is. Rewiring in applyFilter stays between pauseRendering and startRendering. The old filter is detached before currentFilter is reassigned. addRootInput still runs before resizeImageView reads the size. Both releaseAndFinish and onDestroy still call removeRootInput, and that call probably has to keep tolerating an input that is already removed, as it does now.

The rename reaches well past this file. The style activity, the camera activity and the filter groups such as ColorAdjustGroup all call these names. So does the camera activity test, which reads the "targets" field reflectively and passes the declaring class, so that class literal has to become FrameSource while the field name stays "targets". Comments and javadoc that quote the old letters need updating too. That covers the applyFilter note, the camera pause/start note and the ColorAdjustGroup doc that mentions K and O. Other filter classes that extend the renamed bases probably need a look as well.

Reflection and comments are where a rename like this goes wrong quietly. The compiler catches every broken call, but it won't catch a string-based field lookup or a comment that names a method that no longer exists. I'll search for the old identifiers as whole words, not as substrings, since j, i and D appear everywhere.

As for tests, behaviour is meant to be identical, so the existing suites are the main check. Selecting an effect should still leave the camera input's targets equal to a list holding only that effect's filter. The filters activity should still resize the processing view to the input's width and height. Requesting a frame should still call the callback with the rendered bitmap. If any of these change, the rename went wrong somewhere.